The notification sometimes shows data usage and free storage in GB wrongly. When the leftover megabytes make an exact short fraction, such as 512 MiB, the decimals are dropped and "1 GB" appears instead of "1.50 GB". In some cases the storage line is not updated at all. Very small leftovers can show nonsense digits. Coordinates south of the equator or west of Greenwich also show minus signs next to the S or W letter. The notification should always show two truncated decimals, and the coordinates should show unsigned parts with the hemisphere letter, matching the main screen.

Every place in NotificationService that turns a {GB, MiB} pair into text does the same thing. The Wi‑Fi data, the mobile data and both storage branches take String.valueOf(mib / 1024.0f) and cut out characters 2 to 4. That works only when the float prints as "0.xx…". For 512 it prints "0.5" and for 0 it prints "0.0", so substring throws. In the first three branches the catch leaves just the whole GB. In the space2 branch, megs is built outside the try and only the setTextViewText call sits inside it, so the throw skips the update and tv_storage_3 keeps whatever it showed before. Float.toString also switches to scientific notation for small values. For a 1 MiB leftover I would expect "9.765625E-4", and characters 2 to 4 of that are "76", which is plainly wrong.

The root cause is parsing a float's string form. I don't want a DecimalFormat or rounding, because the documented behaviour is a cut, and rounding could produce "100" at the top of the range. Integer arithmetic gives the cut directly: mib * 100 / 1024, padded to two digits with %02d. So 700 gives 68, 512 gives 50, and both 0 and 1 give 00. Nothing can throw any more. In the space2 branch the text is now always set.

One bound needs a look. The value stays two digits only while the leftover is below 1024, which is probably what getSpace and the data helpers return, but I'll check that. String.format uses the default locale. That is worth keeping in mind for locales with non‑ASCII digits, though the main screen makes the same call and the two should at least agree. I'll update the comment above the Wi‑Fi branch so it gives the 512 example instead of describing the throw.

convertDecimalDMS has its own problem. Degrees and minutes truncate toward zero, so a negative input keeps its sign in the parts and the result reads like "-48° -51' -30'' S". The hemisphere letter already carries the sign, since zero and negatives map to S or W. Applying Math.abs at the start would mean touching the arithmetic in several places. Instead, I strip "-" from the assembled numeric part just before the orientation is appended, so no part can leak a sign whatever path produced it. The javadoc gains the -48.8584 example.

The tests should pin down several cases. The notification should show "1.68 GB" for {1, 700}, "1.50 GB" for {1, 512} and "1.00 GB" for an exact gigabyte. A tiny leftover should give "00". Storage text should refresh rather than go stale, and a negative latitude should render without any minus sign and with S.